The city screen's map view never shows its date panel (funds, month and year), and even if it were drawn its contents would stay frozen. Players need the panel to appear over the map and to stay current while the city screen runs.

Right now the kind-49 case in the draw switch calls drawMap and paintClipped on the map view node, then returns. The date panel that initPanel builds sits in node.slots[5], and nothing ever draws it. So I add a drawNode call on that slot after paintClipped, which puts the panel over the map. Drawing the panel's own node there is simpler than folding its contents into drawMap, and it keeps the panel on top of the clipped paint.

Drawing it is not enough, because the figures would never refresh. finishSetup already calls pushFront(screen) so the screen runs on the main clock. I also push a kind-122 updater for the panel at screen.slots[10].slots[5], the same kind openWindow makes. I am assuming slots[5] is always set up before finishSetup runs, which still needs a look. A test should check that the panel draws over the map and that its funds, month and year change as the game advances.